Several names in the first activity say the wrong thing, and that makes the transfer and dialog code easy to misread. The parameter that holds the peer's IP in the file-streaming method is called a "code". The running byte count is called a "speed". The separator is just "b". The dp-to-pixel helper is named as if it did the reverse. Two buttons and two dialog rows have names that don't match the views they hold. Each name should describe what the thing is, and the app should behave exactly as it does now.

The work is mostly in `copyFile`. It takes `targetCode`, but the value is only passed to `sendDataObj.sendData` and `interfaceActivity.sendDataFlush`, which address a peer. The `SendData.sendData` signature names that argument `ip`. So this is the target IP, and I'll call it `targetIp`, the same name the other activity's `copyFile` uses. The local `readStartSpeed` has nothing to do with speed. It starts at the first chunk's `howmuchRead`, grows by each later read, and is compared with `totalRead` to end the loop. `fileBytesRead` says exactly that. `totalSend` is a separate counter and stays as it is.

`createCommandString` takes a separator called `b`. The Javadoc already has to explain it ("separator b"), which shows the name does no work. I'll rename it to `separator` and update the doc sentence. The prefix-stripping branches use the same variable through `startsWith` and `substring(length())`, so they change with it and keep the same logic.

`convertToDp(int cnvrtpxel)` multiplies by display density and adds 0.5f before truncating. That is dp to pixels, which its own comment says ("300 at density 2.0 gives 600"). The name states the opposite direction. I'll rename it to `convertDpToPx(int dp)`. The method is private, so the only callers are in this class: the settings dialog width and the `rightMargin` on the slid-in view. `InterfaceActivity` also calls a `convertToDp` for its margins. That is probably its own helper with the same body, and I'll rename it there too so the two classes read alike, after checking its definition.

In the settings dialog, `hot` is the button for `mediaimageselectionButton`. It is enabled when `settings.getIsApk()` is true, so `apkButton` fits. `mine` is labelled "Auto" and is enabled in the opposite case, so it becomes `autoButton`. In the second dialog the names are shifted by one. The view from `R.id.hotspot_relative` is held in `moreRelativeLayout`, and the one from `R.id.more_relative` is held in `facebookRelativeLayout`. I'll rename the first to `hotspotRelativeLayout` before giving `moreRelativeLayout` to the `more_relative` view. Doing them in that order avoids a duplicate local name in one scope, which would not compile. The click listeners attached to each stay with the same view.

These are local variables, parameters and one private method, so nothing outside this class depends on them. `copyFile` is public, but changing a parameter name does not affect its callers. Related renames across the project should land together so the vocabulary stays consistent: the other activity's `copyFile`, `SendData`'s `flag` to `offset`, the `bis` output streams to `bos`, and `DisconnectListener`'s arguments to `ipAddress` and `command`. The `disconnectCallback` implementation here should match the interface's new parameter names if it declares them, and I still need to check that.

Since no behaviour should change, a test should pin down the behaviour the comments already describe. For `createCommandString`, apps "A" and "B" of 100 and 200 bytes with "~~~" should give "A.apk~~~B.apk" and "100~~~200", and an empty list should give two empty strings. For `convertDpToPx`, 300 at density 2.0 should give 600. For `copyFile`, a 70,000-byte stream should go out in chunks of 32768, 32768 and 4464 to the given IP and return true. A failing stream should return false. A build plus these checks should be enough to show the renaming is purely cosmetic.